The reader's page-turning settings are scattered and inconsistent. Different classes import a "ReadingConfig" from different packages and read the same settings under different names (pageMode, screenMode, horizontalMode, pageStyle, tapMode, rightToLeft), so the reader controller and the page actions no longer agree on one settings object. The controller also reaches into a raw library holder and uses a separate open-config type for loading books. I want one consistent set of page-turning preferences (tap zone map, horizontal paging, finger mode, animation, animation speed) used everywhere, with the controller building cleanly against it and behaving as before.

The controller's tapManager is where the page-turning settings live, but the controller talks to it as pageMode, with an untyped get() that needs a cast to ScrollMode, and as screenMode for the tap-zone name. ScrollPageAction uses horizontalMode, pageStyle and tapMode, PageTurnAction uses rightToLeft, and ReaderViewAdapter already uses tapZoneMapName. These names describe the same handful of "Scrolling" preferences, and the type behind them comes from app.reader.config or settings, depending on the file. The cause is that there is no single agreed definition, so every caller has its own idea of it.

I am going to give the settings one home in the bd package, next to ReadingOptions and ReadingSettings, which the controller already imports. It will have typed fields: tapZoneMapName as a StringPreference, horizontal as a BooleanPreference, scrollingMode as an EnumPreference of TapMode, animation as an EnumPreference of ScrollMode, and animationSpeed as an IntPreference. I considered keeping the controller's names and renaming the other callers to match, but pageMode and screenMode are vague. The typed animation preference also removes the cast in getPageTurnMode. EnumPreference only reads today, so it needs a setValue that stores the enum's name. onScreenModeChanged can then write the mode directly instead of calling an untyped set.

In onScreenModeChanged the order of writes matters. The chosen mode is stored first. When it is scroll and ReaderManager.autoSwitchEnabled is false, it is overwritten with curl and setScrollMode(2) is still called. setValue goes through an editor apply(), which writes asynchronously. I expect the second write to the same key to win, because the edits go through the same preferences instance in order, but I want to confirm that getValue reads the same store. isAllScreen now reads tapZoneMapName, whose default is the empty string. It still returns true only for exactly "all_screen", so the empty default means false. The empty string is also what ReaderViewAdapter treats as "fall back by orientation".

Beyond the settings, initOptions should get the library through ZLibrary.Instance() rather than casting LibraryHolder.mInstance. PageTurnAction already uses that accessor, and the constructor comment has to say the same thing. There is still no null check there, which is unchanged. FontSize moves to the options package, so its import follows. openBookWithConfig and loadBook will take a Bookmark as the config instead of BookOpenConfig. I still need to check that loadBook's body only uses members that a Bookmark actually provides, and that Bookmark is already imported in this file.

Elsewhere, ScrollPageAction maps horizontalMode to horizontal, pageStyle to animationSpeed and tapMode to scrollingMode. PageTurnAction maps rightToLeft to horizontal. ReaderViewAdapter imports the bd version and uses get() on the string preference. Unrelated accessor fixes ride along, such as textStyle.get() in the painters and getValue() for header and footer heights in PageRenderer. Any other users of the old names, BookOpenConfig or LibraryHolder probably need the same sweep. The preference keys ("Scrolling" with "Animation", "Horizontal", "Finger", "TapZoneMap", "AnimationSpeed") should be checked against what is already stored, so users keep their settings.

A test should pin down a few things. After onScreenModeChanged(scroll) with autoSwitchEnabled off, getPageTurnMode returns curl. With autoSwitchEnabled on, it returns scroll. Any other mode round-trips through setValue and getValue unchanged. isAllScreen is true only for "all_screen" and false for the empty default. ScrollPageAction's tap check accepts byTap and byTapAndFlick from scrollingMode.